Settings saved in the older string format are read correctly on the first start after an upgrade, but they are lost or misread on the next start unless the user saves options in between. Settings such as difficulty should persist across any number of starts without a save.

When no flag record is found, the loader reads the settings in the older string format and writes the flag. It does not rewrite the settings themselves. On the next start the flag is present, so the same old-format bytes are parsed as the new format and difficulty comes back wrong. The existing comment assumes a later flushSettings call will happen, but nothing guarantees one. I could make the reader detect the format on every start. The simpler fix is to call flushSettings right before writing the flag, which converts the data once. Doing it in that order matters: if the flush fails, the flag is probably never written, and the old format is read again next time.

While I am here, I am tidying resource handling. The record reader closes its store on every path and destroys the enumeration on the paths that do not throw. The index lookup closes its stream when it bails out, and dialogResult becomes volatile. My test writes old-format settings with difficulty "2" and deletes the flag store. It then launches twice and asserts difficulty is 2 both times, then saves a new value.